In levels 5 and 6, once enough slots are in the final hit animation, the round update can spin forever trying to open more holes. Slots should count as busy until their cover returns, so the game never freezes mid-round.

In PlayScreen, updateRound counts a slot as busy only while its hole or its revealer (entries of holeRevealers) is active. That misses a slot that is playing its hit animation. In that state the hole and revealer are already inactive, but the cover stays hidden until ActivateListener shows it again. The spawn loop then sees too few busy slots and tries to open one. The only candidates are slots with a visible cover, and if none exist the loop can never reach its target and the update hangs. The fix is to also count the slot's entry in hitButtons when it is active. The doc comment needs to say that a slot stays busy until its cover is shown again.

A slot with more than one active note still counts more than once. That only makes the count higher, so the loop can only stop sooner. The fix is the same check and cannot stay local here. GameScreen3 has the same gap, so it gets the same hitButtons check and comment fix. A test should set up five slots busy only through the hit animation and four with visible covers. It should then run one update and assert that it returns and raises no moles in the busy slots, for both levels.